The shared variables holder that listeners pass to scripts is named generically, and its fields speak of "mobs" even though they hold any living entity. Rename it so it clearly belongs to events and refers to entities. Every listener, including ChangesBlock, must keep starting scripts with the same event entity.

ChangesBlock takes the event's entity and checks that it is a LivingEntity and still valid. If so, it builds a Variables from the event and that entity and calls Start with variables.EventMob. The holder class is being renamed to EventVariables. Its main field becomes EventEntity and the secondary one becomes SecondEntity. This listener therefore has to switch its import, its local type and its constructor call, and pass EventEntity to Start. The guard and the flow stay exactly as they are. I only rename. I don't restructure, because EventListener.Start's signature is changing to take EventVariables, and every listener has to compile against it.

The sibling listeners MobBurns, MobDamaged, MobSpawns and the rest need the same edit. Any scripts or actions that read the old field names probably need checking too. A test should confirm that ChangesBlock still passes the living entity as the target, and still skips invalid or non-living entities.